The route simulation, which runs in developer mode and drives a walk along a road route, cannot work with RouteCursor as it stands. It has no plain way to get a cursor at the start of a route, nor to read how far along it is. The route points are also untyped. The simulation needs all three before it can step through a walk.

Today RouteCursor holds the route, a raw `List points`, `offsets`, `totalLength`, `progress` and `segmentIndex`, and it has only the full constructor. Building a cursor at the start of a route is done in `SiteHoursStatus.fromRoute`, which is an awkward place for the simulation code to reach into. There is no accessor the simulation can read as a property for the distance walked. I will add a static `from(RoadRoute)` that hands off to `SiteHoursStatus.fromRoute`, so the logic lives in one place and is not copied. I will also add `getTraveled()`, which returns `progress`, so Kotlin callers can read `cursor.traveled`.

I will change `points` to `List<Coordinate>` so the new Kotlin `ptsAt(points, distance)` can accept it without casts. That needs a check that whatever fills `points` really stores Coordinates. The new `WalkNavigation.cursor` getter returns `tracker.cursor`, so the simulation can interpolate a position at `traveled`. A test should pin two things: `from(route).getTraveled()` is 0 at the start, and `ptsAt` on the cursor's points at that distance gives the first point.